Our view-binding classes, among them ActivitySharePosterJsbridgeBinding and several others, implement an interface called q0.c_2 and find child views through q0.d_2.a. Neither name says what it is, and neither ties the classes to the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot use these bindings directly, and reading them means guessing what the helper does. The bindings should plug into the standard AndroidX view-binding API, both the type they implement and the child lookup. Their binding behaviour must not change, including the missing-id handling and the odd root-view arrangement.

Today ActivitySharePosterJsbridgeBinding implements q0.c_2 and resolves img, ll_bottom, root_view, tv_name, tv_pic_desc and tv_pic_title through q0.d_2.a(rootView, id). It casts each result and breaks out of the missingId block when a result is null. From how it is used, q0.d_2.a probably has the same contract as ViewBindings.findChildViewById: look up a descendant by id and return null if it is absent. q0.c_2 probably matches the ViewBinding interface, which has getRoot. Because the names are opaque, these classes don't plainly declare that they are bindings. I still need to check that q0.c_2 really declares only getRoot, so nothing else relies on extra members.

I'll switch the implemented type to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names so the existing import lists stay as they are. The other option would be to keep q0.c_2 and document it, but that leaves the bindings incompatible with anything typed against ViewBinding. The same swap applies to the sibling bindings: ItemFeedUnAttentionListBinding, ApplyLoanDialogBinding, ExceedDialogBinding, ViewLocationHeadBinding and more. Uncast lookups such as operationSpace and view_line1 still return a plain View. The root_view quirk also stays: that id fills rootRelative, while getRoot returns the cast rootView. Afterwards I should search the project for any remaining q0.c_2 or q0.d_2 uses and check that the viewbinding artifact is on the module's dependencies.

A test should inflate each layout and confirm that bind fills every field. It should confirm that getRoot returns the inflated root and that the binding is an instance of ViewBinding. It should also confirm that a layout missing one of the ids still takes the missingId path, with the same failure as before.